The campaign detail fragment does not fit with the rest of the app. It still uses the project's own SharedElementPair type for shared-element transitions. It declares TabController.Provider, while LoyaltyTabFragment expects pages to implement SharedElementProvider. It calls TraceSection methods and binding fields that no longer line up with the other screens, and it inflates a layout other than the current detail layout. The fragment should use the same pair type, provider interface, click-tracing calls and layout as its sibling fragments. That way tab transitions into the detail screen work, and the code builds against the shared APIs.

CampaignDetailBaseFragment currently implements TabController.Provider and returns a List of SharedElementPair<View, String> from getSharedElements. That list holds one entry for binding.tabs.iconImage under the static transitionName that setupViews applies. OfferListFragment, CouponListFragment and LoyaltyTabFragment are all moving to androidx.core.util.Pair for shared elements. LoyaltyTabFragment's getSharedElements casts the current page to TabController.SharedElementProvider. So a detail page that only declares Provider would probably not give its elements to the tab host, and a SharedElementPair list would not match the Pair-based signature anyway. I will switch the import, the return type and the constructor to Pair, and declare SharedElementProvider instead of Provider.

I could have kept a project-owned pair wrapper and converted it at the boundary. But the siblings already depend on androidx Pair directly, and a second type only adds adapting code. The raw new Pair(...) without a diamond in getSharedElements stays as it is. It still compiles against List<Pair<View, String>>, and OfferListFragment uses the diamond form. The pair list still holds just the icon and the same transitionName, so the transition behaves the same.

The other edits in this fragment bring it into line with the rest of the app. The onClick trace brackets become TraceSection.onClickEnter and onClickExit, matching LoyaltyTabFragment. They stay in a try/finally, so the exit still runs if setFlags throws. The redeem binding field is now referred to as binding.redeem.button, and onCreateView inflates R.layout.fragment_detail_v3. I still need to check that this layout has the same redeem, reward, scrollView and tabs.iconImage ids that bindListeners, setupViews and getSharedElements use. Otherwise the generated binding will not compile. Subclasses that override getSharedElements or refer to TabController.Provider also need a look.

A test should pin down a few things. getSharedElements returns exactly one Pair whose first item is the tab icon view and whose second is transitionName. The fragment is an instance of TabController.SharedElementProvider, so LoyaltyTabFragment picks up its elements. A click sets FLAG_NOT_TOUCHABLE on the window and leaves the trace section closed afterwards.